Login failure handling is spread across classes whose names don't match what they do. The login routines in ClientState reset login state through a call on LoginErrorHandler, a class that actually loads models and sets up the visibility grid. PacketStreamHandler does the same job through a differently named call on LoginFailures. Both pass the same unexplained integer. The reset on timeout, lost connection and I/O error should be one ClientState-owned operation that every login path shares. This lets the model-loading class be renamed for what it really does, and keeps failure behaviour the same everywhere.

ClientState has three near-identical login routines. Each has three failure exits. The first is when tickCounter * 1326015667 exceeds the timeout. The second is when peekConnection returns null while the stage is ACTIVE. The third is the IOException catch around the whole body. All nine exits call LoginErrorHandler.resetLoginState(-2120563546). PacketStreamHandler has the same three exits but calls LoginFailures.handle(-2120563546). So one conceptual action, resetting login after a failure, has two spellings in two unrelated-looking classes. It also carries a magic argument whose meaning is unclear.

The immediate pressure comes from LoginErrorHandler itself. Elsewhere it is used as a model source: ComponentFrame takes it as a parameter and calls lookup(...).createModel(...), and StringIntSort calls its initVisibilityGrid. I'm renaming that class to ModelLoader2, and its methods to loadModel and buildModelTimed. Leaving the login reset there would keep a login concern inside a model loader. The reset belongs with the login state it touches, which is ClientState: loginStage, tickCounter and the connection checks all live there. So I route every exit through a static ClientState.retryLoginA() and have PacketStreamHandler call the same helper. An alternative is to keep a forwarding method on the renamed class, but that preserves the wrong ownership. Another is to standardise on LoginFailures.handle, but that still leaves two classes involved and the caller passing the magic value.

I need to be careful about control flow. At the timeout check the reset is called without returning, and the routine carries on into the stage checks in the same call. The peekConnection and IOException paths return right after the reset. The helper must do exactly what resetLoginState did and nothing extra. In particular it must not assume it ends the call or alter loginStage differently, since the timeout path keeps running after it. I still need to confirm that resetLoginState and LoginFailures.handle were behaviourally identical before merging them into one helper. If they differed, PacketStreamHandler's failure behaviour would shift.

Beyond these call sites, every other reference to LoginErrorHandler has to follow the rename: the ComponentFrame buildModel variants and the StringIntSort call, plus whatever else uses it. A test should drive each login routine through a timeout, a null connection while ACTIVE, and a thrown IOException. It should then assert that the resulting login state matches what the old reset produced, and do the same for the PacketStreamHandler path.